In a Multiple-pictures ('M') round of game B, replaying the last round does not start the way the first play did. The correct pictures stay hidden, and the win count can differ from the number of pictures marked right. A replay should show every picture uncircled, and winning should again take exactly the picks that won the first play.

For answerType 'M', the reset path hides every picture whose right flag is set, on the theory that later players should not see earlier finds. On a replay this leaves the right picture invisible, so nobody can pick it. What actually marks a found picture is the circle that showAnswers draws, so the reset should clear that instead: set circleCnt to 0 on each right picture and leave visibility as the constructor set it.

showAnswers also recounts rightAnsCnt from the semicolon tokens of correctAnswers. For 'M' the needed count is probably the number of pictures selected as right, which need not match that token count, so after an answer is shown the next play can need a different number of picks. I'll drop the recount so rightAnsCnt keeps whatever it was given at setup, and update the field comment to cover the 'M' case. The test should use two pictures with only the second one selected. A player picks it, then Replay runs, and the test checks that this picture is visible with circleCnt 0. One pick must then set weHaveAWinner again.